The BLE tests repeat the same block over and over: a lambda that makes a fake reader advertise and then serve, wrapped either in a wait-until-condition loop or in a keep-alive-for-a-while loop. Almost every test has two or three copies, and they bury what each test is actually checking, such as grants reaching one, connections staying at zero, or the status text. I want that "keep the reader in range" pattern written once, so each test reads as a plain statement of intent. The tests must keep checking exactly the same behaviour as they do now.

Right now every test in this class that needs a live reader builds the same closure inline. It calls `reader.advertise(app)` and then `reader.serve()`. That closure goes to `await`, with a trailing condition such as `reader.grants == 1` or `reader.connections == 1`, or to `keep` with a duration of 500, 1000 or 1500 milliseconds. The logic is identical everywhere. Only the reader, the condition and the duration change. Repeating it makes each test hard to scan and invites drift, for example a copy that forgets `serve()`.

I'll add two protected helpers next to `scanning()`. The first takes a `BleReader` and a `BooleanSupplier`. It wraps `await` so each poll advertises, serves, then evaluates the condition, and returns the boolean so callers keep `assertTrue` around it. The second takes a reader and a millisecond count and wraps `keep` with the same advertise-and-serve body. I'm passing a `BooleanSupplier` rather than a bespoke interface because the conditions are plain boolean expressions and the standard type is enough. I'll keep the return value instead of asserting inside the helper. That way the failure line points at the test and the call sites still say explicitly what is expected. The doc comment should mention the ten-second limit of `await` only as a description of the current behaviour, and I should check `await` still uses that limit.

One test doesn't fit cleanly: `rssiIsTheAverageOfTheLastTwoSamples`. Its keep-phase closure sets `reader.rssi = -100` on every tick before advertising. The reader itself is created at -60. If I simply create the reader at -100, the per-tick assignment becomes redundant and the keep phase can use the plain helper. The await phase is subtler. The test currently sets the rssi, then advertises. With the helper, advertise and serve happen before the condition runs, so the rssi assignment inside the condition only takes effect on the next poll. The first poll of that phase therefore advertises at the leftover -100. After that the values still alternate -70 and -100, so any two consecutive samples still average -85. That is above -86 per the test's comment, and the expected `connections == 1` should still be reached. The one-poll shift doesn't weaken what the test pins down. The keep phase still proves that -100 twice does not connect.

The edge I need to respect is that the condition closures now have side effects in one place, the rssi rotation. That works because the helper evaluates the condition exactly once per poll, after serving. I shouldn't change the helper to evaluate it twice or before advertising without revisiting this test.

The other tests convert mechanically and their assertions stay as they are. The test at `-80` versus `-79` still checks the threshold. The failed-exchange test still expects one connection, the error label, the failed colour and zero grants. The manual unlock test still expects zero connections before the click and one grant after it. The automatic mode test still expects a grant at -90. The first test still expects card number "20001", a single connection during the 1500 ms keep, and a second grant after idling six seconds. Two awaits elsewhere in the class use custom bodies, such as the one before the long-range text check. I'll leave them alone unless they match the pattern exactly.

No production code changes, so the result is verified by the suite passing unchanged in intent. Every converted test must still fail if its condition is never met. Since `assertTrue` still wraps each wait-until call, a timeout still surfaces as a failed assertion.